The generated view-binding classes, including the chat adapter's VIP row holder, rely on a separate helper package for view lookups and click listeners instead of Butter Knife's own runtime support. They should use the library's standard helpers so the bindings build and behave consistently with it.

Right now this holder's binding imports ViewFinder from a package named unnamed and fills vipMessageView and parent_linear_layout by calling findRequiredView with a type class as a fourth argument. Elsewhere, findRequiredView takes only three arguments and the typed lookup is findRequiredViewAsType. So this call is probably the wrong helper, or an overload that nothing else uses. Since the class already implements butterknife.Unbinder, the cleanest fix is to point every binding at butterknife.internal.Utils rather than patch the other package. Here that means using findRequiredViewAsType for both fields and passing TextView and LinearLayout respectively. This holder has no click handlers, so it needs no listener swap.

The other binding classes need the same switch, plus DebouncingOnClickListener in place of ViewClickListener. I keep both lookups required, even though onBindViewHolder only hides the container and never reads vipMessageView. A test should check that each field gets a view of its declared type. It should also check that a layout missing vip_message fails with a message naming field 'vipMessageView'.